The data binding classes for the merchant filter dialog, the term expense, term install, invoice and install detail screens, the profit tax layout and others get their layout ids from an `app.generated.ResourceIds` holder, not from the app's own `com.jalberen.agent.R`. The binding classes should resolve their layouts through the app's standard resource class, so that the ids they inflate and bind against are the ones the build generates for this module's layouts.

Right now `LayoutMerchantFilterDialogBinding` imports `app.generated.ResourceIds`. Its `bindWithComponent` and both `inflateWithComponent` overloads pass `ResourceIds.LayoutIds.layout_merchant_filter_dialog` into `bind` and `inflateInternal`. The layout id tells the data binding library which binding class to build, and the casts to `LayoutMerchantFilterDialogBinding` depend on it. If that constant ever drifts from what the resource build assigns to `layout_merchant_filter_dialog`, the library looks up the wrong binding, or none, and the cast fails. I don't know exactly how `ResourceIds` is produced. Relying on a separate holder at all seems to be the root issue, because `com.jalberen.agent.R` is the authoritative source.

The fix is to import `com.jalberen.agent.R` and reference `R.layout.layout_merchant_filter_dialog` in each place. I could patch or regenerate `ResourceIds` instead, but that keeps a second copy of the ids to keep in sync. Switching to `R` removes that risk completely. Method signatures, casts, null roots and the attach flags stay the same. Only the id expression changes.

The same swap has to happen in every binding class that uses `ResourceIds.LayoutIds`. That covers the term expense, term install, invoice, install detail, term install list item and profit tax bindings, plus other files I still need to search for. After those, `ResourceIds` may have no users left, and that needs a look before anyone removes it. A test should inflate each binding through these methods and check it returns the right class, and that `bind` on a view inflated from the matching layout succeeds.